The sealed-class descriptor builder takes its descriptor for the "type" element from a string type kept in a lambdas package of the app. The descriptor for a string field belongs with the serializers. The sealed descriptor should use it from there, so that serialization support no longer depends on app lambda code.

SealedDescriptorBuilder is a Function1. Inside buildSerialDescriptor it declares "type" before "value", so index 0 is "type" and index 1 is "value". For the "type" element it currently passes StringType.descriptor, imported from app.lambdas. That makes the serialization code reach into a lambdas package for something that is really a serializer concern. I want the element to take its descriptor from serializers.StringSerializer instead. I am switching the import and the one reference rather than keeping StringType around as an alias, so the dependency on app.lambdas goes away fully. The element order and names stay exactly as they are.

Other files probably need to follow. StringSerializer has to exist in the serializers package and expose a static descriptor. Any other users of StringType still need a look, and StringType may then become removable. A test should check that the built sealed descriptor still has "type" at index 0 with a string descriptor and "value" at index 1.